The ringtone, notification-tone and alarm-tone actions in the track context menu pass the bare numbers 1, 2 and 3 around as request codes. The same numbers are repeated when the sound is set directly and again in the permission-result handler, and only a comment keeps them in step. That is easy to break: change one side and the wrong sound type gets set, or nothing happens after the user grants permission. The three sound types should be identified everywhere by the existing menu group identifiers, so that the menu, the direct path and the permission callback cannot drift apart.

Today the context-menu handler switches on the menu group. For CONTEXT_MENU_GROUP_RINGTONE, CONTEXT_MENU_GROUP_NOTIFICATION_TONE and CONTEXT_MENU_GROUP_ALARM_TONE, it checks the matching enabled flag. It then calls setSoundWithPermission when canWriteSettings() is true, and requestSettingsWritePermission when it is not. Both calls pass a literal 1, 2 or 3. setSoundWithPermission switches on that literal to choose RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult switches on the same literals as request codes and, when the first grant result is PERMISSION_GRANTED, calls startSetSound with permissionRequestTrack. The mapping lives in three places and is tied together only by the comment "Codes 1, 2 and 3 here must match".

Named constants for these three choices already exist: the menu group identifiers. The outer switch already uses them as case labels, so they must be compile-time constants and will work as case labels in the other two switches. I will pass the group constant into both calls and use it as the label in both receiving switches. I could add a separate set of request-code constants, but that would only restate the mapping a second time. The group identifier already means "which kind of sound", so reusing it removes the translation step completely.

Using these constants probably changes the actual integer values sent as permission request codes, since I don't know that the group constants equal 1, 2 and 3. That is harmless only if every sender and receiver changes together. I still need to look at requestSettingsWritePermission and any onActivityResult or stored pending-request state, to check that nothing else compares against the old literals. I also need to check that the group values don't collide with other request codes used by this activity. Android also restricts request codes to a small range for some activity base classes, so I should confirm the constant values fit. The default branch in setSoundWithPermission stays as it is for any unexpected type.

I'll update the comment in the menu handler so it no longer names the numbers. The comment above the switch in onRequestPermissionsResult still says request codes 1 to 3 map to ringtone, notification and alarm. That becomes stale unless the constants happen to have those values, so I should rewrite it to refer to the menu groups.

A test should pin down, for each of the three menu groups, two things. First, with write permission already available, the direct path calls startSetSound with the matching RingtoneManager type. Second, when permission is missing, the request code that is issued, fed back into onRequestPermissionsResult with a granted result, sets that same type for permissionRequestTrack. A denied result or an empty grantResults array should set nothing.